The moment photo picker still reports analytics and exchanges editor commands through the old shared tracker and editor-event classes. The rest of the app, including the moment camera screen that opens this picker, is moving to the app's own analytics and event classes. While the picker stays on the old types, its tracking and its commands to and from the Facebook picker and the action bar probably reach a different bus from the screens around it. The picker should use the same analytics and event types as its neighbouring screens, with unchanged behaviour.

Today the picker logs "Photos picked" through `Tracker.instance.track(..., true, true)` before it opens `MomentPreviewActivity`. On the Facebook tab it does not open the preview itself. It posts an `EditorEvent` with "cmdFacebookPickerGoForward" through `post(0L)`, and on back it posts "cmdFacebookPickerGoBack" and returns true. Its `onEventMainThread(EditorEvent)` handler reacts to "cmdUpdateCreateFragmentActionBar". If the event bus dispatches by parameter type, as this handler naming suggests, then the Facebook picker and whoever sends the action-bar command must use the same class as this activity. So a half-done switch would quietly break the forward and back steps.

I will move the tracking call to `Analytics.instance.track` and both posts and the handler signature to `Event` in the app's model package. The command strings, the `0L` argument and the track flags all stay the same. `MomentActivity` and several other activities already make the same switch, so this keeps the moment flow on one type. Keeping the old `EditorEvent` here and bridging between the two would only prolong the split.

I also drop the old imports for `PickerHolder`, `NextClickListener`, `TabSelectedListener` and `MomentPickerHost`. The class still uses at least `TabSelectedListener`, so I need to check that these resolve from the activity's own package or another import. The Facebook picker fragment and any sender of "cmdUpdateCreateFragmentActionBar" still need a look, to confirm they use the new `Event` type. A test should check that confirming the selection logs "Photos picked". It should check that Next on the Facebook tab posts the go-forward command without opening the preview, and that back on that tab posts go-back and returns true. It should also check that the action-bar command still reaches the handler.